The result screen duplicates logic the home screen already has: the app-clean card key suffix, converting cached app-lock entries into display names, and building the rate-us click handler. These copies can drift, so the result page and the home cards could disagree on which packages were recently clicked or which apps are listed. The result screen should reuse the shared home-screen behaviour, with one source of truth for these pieces, and keep existing stored click timestamps valid and the rate-us item working as it does now.

The result activity, CommonResultActivity, leans on three small helpers for its cards. When the app-clean card is clicked it stores the time in whole minutes since the epoch under "sp_key_app_clean_card_click" plus a suffix from AppCleanCardHelper.getKeySuffix(pkgName). The app-lock card fills model.appNames with AppLockCardHelper.toAppNames, either right away from AppListCache.apps or later inside the async callback before it posts message 100 to the handler. The rate-us item gets its listener from RateUsHelper.createRateUsListener(context, resultType). The first two helpers need no import, so they probably sit in the activity's own package; the third comes from the widget card package.

This logic already exists on the home-screen side: AppCleanHelper and HomeCardManager in the booster ui package, and a RateUsListener in the result widget package. Keeping parallel versions means two sets of key-building and name-mapping code. I'll point the activity at the shared classes: AppCleanHelper.getKeySuffix for the pref key, HomeCardManager.buildAppList for both app-name paths, and a new RateUsListener(context) for the rate item. I won't move the logic into the activity itself. That would just add a third copy, and whatever reads the "sp_key_app_clean_card_click" pref needs to build the same key the writer does.

The pref key is the part to watch. Users already have timestamps stored under the old suffix. If AppCleanHelper.getKeySuffix produces a different string for the same package, every stored click is effectively forgotten, and any cooldown logic would show cards it should hide. I need to check that both suffix functions match. The minutes-as-int encoding stays as is. For the app-lock list, buildAppList has to accept the same list types as toAppNames, the cached one and the one from the callback, and return a List<String>. The empty and null branches keep assigning a fresh ArrayList and leave isReady false, so only the non-empty paths change. On rate-us, the new listener takes no resultType. Whatever the old helper did per result type, probably statistics or which prompt to open, is dropped unless RateUsListener covers it. That needs a look before I accept it.

Once nothing else references AppCleanCardHelper, AppLockCardHelper and RateUsHelper, they can probably be deleted. I'll search the project for other callers first. The RateUsHelper import goes, and imports for the three shared classes come in.

Tests should pin down the following. For a given package, the pref key written on app-clean click equals the key the reading side computes, and matches what the old suffix produced. The app-lock card shows the same names from the cache and from the async path. The rate-us item still reacts to both action and item clicks, since one listener is set on both actionListener and clickListener.